The field on ChatService that this listener fills in, and that decides whether sendMessage stamps lastUpdated with server time, has a name that implies a session start timestamp. That misleads anyone reading the gate. It should be named for what the watched value actually counts, with no change in behaviour.

Today TimestampListener copies the watched Firebase value into chatService.sessionStartTime. A null snapshot stores 0L, and anything else is cast to Long. sendMessage then adds lastUpdated as ServerValue.TIMESTAMP only while that field is 0. The logic is fine, but the name describes a start time, and the value is really a count of agent messages, so "is 0" reads like "no session started". I'm renaming the field to agentMessageCount and fixing the class Javadoc on the listener and the comment on sendMessage to match. I'm not adding a separate field or changing the gate, because only the meaning is wrong.

The class name TimestampListener probably deserves a second look later, but I'm leaving it alone here. Every other reader or writer of the old field in the project still needs checking so nothing stops compiling. A test should confirm that a null snapshot yields 0, that a numeric value is copied through, and that lastUpdated is sent only when the count is 0.